In the shop home search, loading the next page at the end of the item list drops everything already shown. Only the newest page of 20 items stays visible, so a user scrolling through results loses what they scrolled past. After each later page loads, the list should show every page fetched so far, in order, just as a full reload shows all fetched items. The search task also needs to compile again against the project's renamed URL and HTTP helpers and the renamed paging and list-view fields.

SearchItemsTask builds the WsSearchItems URL from the action's parameters, cid, tag, the URL-encoded keywords, the current page and a page size of 20. It then requests it on a worker thread. On success it always appends the page's items to getAllItems, so that list grows across pages. The display list is handled differently by branch. On a full reload it is rebuilt with buildDisplayItems from all items. Otherwise it is rebuilt from localApiResponse.items alone.

That second branch is the bug. The adapter's items are replaced by whatever setDisplayItems stores, not appended to. Building the display list from one page therefore throws away the earlier pages on screen, even though allItems still holds them. The fix is to build the display list from getAllItems in the next-page branch too.

The other way the code suggests is to build the new page's pairs and append them to the existing display list. I am not taking it. buildDisplayItems groups items into pairs, two to a row. If a page ever has an odd count, appending would leave a half-filled row in the middle of the list. Rebuilding from the whole list keeps the pairing correct. Since allItems already exists for exactly this, the rebuild costs little.

A few things still need a look. I should check that the full-reload path clears allItems before a new search. Otherwise a fresh search would carry old results into the rebuilt list, since this task only adds to it. If the same page is ever requested twice, its items would show twice; I am not changing that here. The rest of the logic I keep: the page number and page count come from the response, the list is marked as on its last page when the current page equals the page count, fullReload is reset, and UI work stays in the task posted to the ui handler.

This file must also follow the renames made elsewhere. UrlConfig becomes ServerConfig, with getBaseUrl, pageExtension and getCommonParams. HttpHelper.request becomes HttpClient.request. The paging field currentPage becomes page. The list view's noMoreData becomes isLastPage. The comment on the display branches also needs rewording to match. A test should load page one and then page two, and check that the display list holds both pages' items in order. It should also check that isLastPage is true exactly when the returned page equals pageCount, and that a full reload still shows every fetched item.